The comments in the generated Epoxy model classes refer to methods by short, unclear names like L0, N0, Q0, O0 and Z0. These names do not match any method a reader can find. The comments should name the real methods, such as addTo, bind(view), buildView and onMutation, so that readers can follow the validation and binding logic without guessing.

In ComboPromotionButtonViewModel, three comments use opaque names. The assignedAttributes javadoc says L0 throws while bit 0 is clear. The bind(view, previouslyBoundModel) comment says that without a comparable previous model everything is bound through N0. The setButtonText comment says setting bit 0 lets L0 accept the model. The code itself shows what these refer to. The fallback branch directly calls bind(view), and the required-attribute check is the one in addTo. So the fix is to name addTo and bind(view) in those comments. Other names like "the validation method" would be vaguer than the identifiers the reader can actually search for.

Nothing executable changes. The BitSet size, the set(0) call and the instanceof check all stay as they are. The same wording has to change in the sibling models, including SpaceModel, ButtonViewModel, SectionHeaderViewModel, the Home* models and SendEmailTextViewModel. In those files Q0 means buildView, O0 means bind(view, previousModel), and Z0 means onMutation. Since only comments change, no test applies. A search across the project for leftover L0, N0, Q0, O0 or Z0 mentions in comments is the useful check.